When a safety-remark report is exported with photos attached, the remark's attachments are fetched from the server. A remark can have several of them, such as a document and a photo. If they download at the same time, a file can end up stored under another download's name. The document should be stored on the phone under its own name, even when it is the phone's first download. A photo whose file the server no longer has should simply be left out, and the report should still be produced.

Today `downloadDocFile` and `downloadImage` in the base dialog first write the requested name into the shared `imageFileName` field. They then hand the dialog itself to `CommonAPI` as the response handler, and the success path presumably saves the answer under whatever `imageFileName` holds when it runs. With one download at a time that works. With a document and a photo requested together, the second call overwrites the field before the first answer arrives, so the first file's bytes can be written under the second file's name, or one file can overwrite the other. Exporting a remark with several attachments hits this directly.

I could queue the downloads so only one runs at a time. That slows export and still leans on a single mutable field. I could also encode the name in the request id, but the ids 201 and 202 already mean image versus document. Instead I give each request its own small handler that captures its file name. On success it sets `imageFileName` just before delegating to the dialog's `onSuccess`, and it forwards failures unchanged. The existing save logic keeps working, and each answer is paired with its own name. A missing file on the server should reach `onFailed` and be skipped. Whether the attachment directory exists on a first download, and whether the report tolerates a failed photo, still need a look in the save and export code.

The export test should seed the mock backend with a real document for remark row 1 and an attachment row whose file is absent. It then generates the report with photos and checks that the PDF still has more than one page. Finally, it checks that the bytes stored under `ImageHelper.getAttachmentPath` as "permit.doc" equal what the server holds, which pins the pairing of name and content.